In PeersTest, the test receiversTakingAScannerActivateWithItAndItsManagedType declares its three scanners as plain Object and then casts each one back to its concrete scanner type when building the matching receiver. The casts are noise that hides which receiver takes which scanner. The test should read plainly and keep its behaviour and its checks exactly as they are.

Today the test builds an HdmsBarcodeScanner, a DefaultCSIBarcodeScanner and an AtolSmartTouchBarcodeScanner, but stores each in a variable of type Object. It then casts each back when passing it to HdmsBarcodeScanner_HDMSBarcodeReceiver, dravolio.BarcodeReceiver and welvenex.AtolSmartTouchBarcodeReceiver. Those casts can never fail, so they only add clutter. If the variables have their real types, the constructors can take them directly. The compiler then checks each pairing, which is worth more than a cast that hides a mismatch until runtime.

The pairs still go into an Object[][] and are read back as pair[0] and pair[1]. Nothing after the array sees the change, and onlyActivation and the checks stay the same. I could use var, but the explicit fully qualified types make it clear which package each scanner comes from, which is the point of the pairing. Start gets the same kind of tidying with an instanceof pattern, so the style stays consistent across both files. No new test is needed. The existing one should still pass unchanged, which shows that the receivers are still activated with the same scanner instances.